The brand rank list fires a network request for each page and never keeps hold of it. If the user pulls to refresh while a page is still loading, the old response can still arrive and land in the freshly reset list. If the fragment is destroyed mid-request, the callbacks still run against a dead screen. A refresh should cancel whatever is in flight, and leaving the screen should stop any pending load.

Right now the load path calls ShopSkuApi.getBrandOwnerRankList(brandId, userId, nextPage).subscribe(successCallback, errorCallback) and throws away the result. onRefresh only resets nextPage to "", noMore to false and loading to false. Clearing loading lets the refresh start a new request, but the earlier request is still live. If its success arrives after the reset, onLoadSuccess sees an empty nextPage and replaces the list and header with stale data, or a second page gets appended out of order. Nothing ties the request to the fragment lifecycle either, so a late response calls onLoadSuccess or onLoadError after onDestroy.

I'll keep the Disposable that subscribe returns in a field. onRefresh disposes it before resetting state, and a new onDestroy override disposes it before calling super.onDestroy(). Disposing an already finished Disposable is harmless, so I don't track completion, and a null check covers the case where no load has started yet. A CompositeDisposable would be more than I need, because only one request is allowed at a time thanks to the loading flag. The field gets overwritten on each load, which is fine for the same reason. A test should pin down two things: a refresh during an in-flight load ignores the old response, and destroying the fragment mid-request invokes neither callback.